There is no test for what a user sees when the trip server cannot be reached while opening a train's service from a journey detail. The stopover screen should lead to a screen that shows the connection error text rather than hanging or failing silently, and going back should return to the journey detail. This path needs coverage so that it does not regress unnoticed.

The journey detail test already searches Talstadt Hbf to Bergheim, picks the 17:10 connection, chooses the RE 1 leg and checks the full service with stops, delays and platforms. What it never exercises is the failure path: asking for the service (TRAIN_EIN on the StopoverScreen) when the trip server does not answer. I want to pin down that the user then lands on a LinkScreen whose rows contain the INET_ERR_2 text, and that CMD_BACK returns to the JourneyDetailScreen so the rest of the test runs as before.

The simplest way to make the server unreachable is to point the URL_TR_SERVER entry in Talnolor.config at a local port nothing listens on, instead of mocking the network layer. I keep the previous value that put returns and put it back right after the LinkScreen appears, before any assertion. That way a failing assertion cannot leave the bad address in place and break the tests that run after this one.